On the SMS registration screen, a verification code requested for one phone number is still accepted if the user then changes the number field and registers a different number. Registration should only succeed when the number matches the one the code was sent to. Also, when sending the SMS fails, including when the request throws, the user sees nothing and is left waiting. They should get a clear failure message.

Right now the register click handler checks only that `verifyCode` equals `sentCode`. Nothing ties that code to the phone number it was sent to, so `userName` can be edited after the code arrives and still pass. I'll store the trimmed phone in a field when the get-code button is pressed and the countdown starts. The register check will then also require `userName` to equal that stored number. If no code was ever requested, the field is null, the equality fails, and the user gets the existing "验证码错误" toast, which is the right outcome. I should check whether `userName` is trimmed the same way as `phone`. If it isn't, a trailing space would cause a false rejection.

For send failures, the handler cases 72 and 73 currently just break. I'll show "发送验证短信失败" there. The send thread's catch block only prints the stack trace, so I'll have it post 73 too, and an exception will then surface as that same toast. The other phone-verification screens follow the same pattern and need the same two fixes. Tests should cover three things. A code sent to number A must not register number B. The matching number with the correct code must still register. A thrown send error must show the failure toast.